When the exam request returns nothing usable, the progress dialog stays on screen. This happens when no exam comes back, when its id is not positive, or when its status is one the adapter does not handle. The user is left with a spinner that never closes. An activated user on a first exam can also hit a crash when the result is null. Restarting an exam also fails to clear that exam's cached questions, so stale questions can come back. Every outcome should close the dialog, and a restart should really drop the old questions.

Today the exam callback stores the result in currentExam. If the user is activated and on a first exam, it calls restartExam without checking for null. restartExam reads exam.id, so a null result there probably throws. In the other branch, a null exam or a non-positive id just falls through. startExam's switch also does nothing in its default case. The progress dialog is shown when the exam is requested and is only dismissed once questions load or the continue dialog appears. So each of these dead ends leaves it up indefinitely.

I add a null guard to the first-exam condition, so a null result takes the ordinary branch. There, an else branch dismisses and nulls progressDialog when nothing can start. The default case of startExam does the same. I null the field after dismissing because the field comment treats it as shared state between both callbacks. I check for null first because the dialog may already be gone. I keep the dismissal at the points where we know nothing will follow, rather than closing it early in the callback. The successful paths still rely on the dialog staying up until questions arrive or the continue dialog shows.

The cache bug is separate but sits in the same restart path. questionCache is read with get(exam.id), so it is keyed by exam id. The loop calls remove(question) for each entry, which probably matches no key and leaves the list in place. Removing by exam.id clears it. SpeedInfoListActivity has the identical loop and needs the same change. A test should check four things: a null result and a non-positive id each leave no dialog showing; an unknown status dismisses the dialog; and after restartExam, questionCache.get(exam.id) is null.